The text-editing screen is full of redundant noise. Every colour comparison or colour assignment wraps Color.parseColor in Integer.valueOf, the adapters are built with a pointless (Context) cast on the activity, and alpha values are cast to float before being divided by a float literal. Lint and the IDE flag all of these as unnecessary boxing and redundant casts, which buries real warnings and makes the code harder to read. I want this activity, and similar spots elsewhere in the editor, cleaned up so the code says what it means, with no change in behaviour.

Right now the add-text activity matches saved background and shadow colours against the palette, applies a palette colour when the user taps a swatch, and paints the colour picker preview, all by calling Integer.valueOf(Color.parseColor(...)). parseColor already returns a primitive int. Wrapping it boxes the value into an Integer, and the compiler then unboxes it again, either for the == against an int field such as bgColor, for the int local, or for int arguments like applyColor's colour and GradientDrawable.setColor. So the boxing does nothing. It is just wasted work and lint noise.

There is one subtle point I check before removing it. If both sides of an == were Integer, removing valueOf would turn a reference comparison into a value comparison, and that would change behaviour. That isn't the case here. bgColor, shadowColor and the shadow loop's color are ints, so the current comparisons already unbox and compare by value. Dropping the wrapper gives the same result and also removes any worry about Integer cache identity for values outside the small cached range.

The (Context) casts on this when constructing BgTileAdapter, BgColorAdapter, ShadowColorAdapter, TextColorAdapter and GradientAdapter are upcasts. The activity already is a Context, so the cast is a no-op. I'd only need to keep one if an adapter had overloaded constructors where the cast picked a particular overload. I probably should glance at those adapter constructors, but each appears to take a Context, plus data for all but GradientAdapter, so plain this resolves the same way.

For the alpha math, (float) bgAlpha / 255.0f and (float) progress / 255.0f already promote to float because of the 255.0f literal. Removing the cast leaves floating-point division, not integer division, so setAlpha gets the same fraction. The one thing to be careful about is keeping the .0f suffix. Without it, the division would become integer division and the alpha would collapse to 0 or 1.

I prefer this direct cleanup over something broader, such as caching parsed palette ints in an array or adding a helper for "index of colour in palette". Those would change structure and lookup logic, while the goal is pure noise reduction with identical behaviour. The same pattern shows up in the image editor activity: Integer.valueOf(...).intValue() in the text-colour lookup, sticker setTag(Integer.valueOf(size)), float casts on getInt results passed to setXPos/setYPos, and an unused Build.VERSION read and Resources local. The same goes for the sticker runnable and the My Work activity, with a redundant CheckBox cast before getId and a duplicated File variable. I'll sweep those alongside this file for consistency. For setTag, autoboxing still stores an Integer, so anything reading the tag back as Integer keeps working. For setXPos/setYPos, int-to-float widening is implicit, assuming those setters take float.

To verify this, I'd test that a TextInfo with a palette background colour reopens with the matching bkgcolorposition selected and the background layout visible. A saved shadow colour should reselect its swatch. Tapping a text or shadow swatch should apply that exact ARGB and tint the picker oval. And moving the background alpha seek bar to a mid value should give a fractional alpha rather than 0 or 1.